The feedback screen's view setup, like the setup in other activities and fragments in the app, casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(EditText)`. The project's build tools make these casts unnecessary, and they add clutter and lint noise. The lookups should read cleanly while the screen behaves exactly as it does today.

In `FeedbackActivity`'s setup, `idjust` and `close1` are cast to `ImageView`, `feeaback` to `EditText`, and the local `sourceid` to `TextView`, each on the result of `findViewById`. Recent `findViewById` is generic: it infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the assignments, listeners and `requestFocus` call unchanged. The types come from the declared fields and from the local `TextView sourceid`, so nothing changes at runtime.

One catch: inference only works where there is a target type. A call like `findViewById(R.id.submission).setOnClickListener(...)` chained directly needs no cast, because it already works as a plain `View`. I leave those alone. If a field is declared as a broader type than the code later relies on, the build already fails whether or not the cast is there. The same cleanup is being made in `MyreleaseActivity`, `MessageActivity` and `MyFragment`, where the fragment form `view.findViewById` is also generic. A clean compile plus opening each screen is the real check. No behavioural test is needed.